The other user's home page can crash. If the screen closes before a profile or follow reply comes back, the reply still tries to update views that are gone. Tapping the private-message button before the profile has loaded also fails, because the partner's name is not there yet. The page should ignore late replies and early taps rather than crash.

When the profile request succeeds, the callback stores fansCount from the server and then calls showTop(data), which fills the header views. The follow toggle's onSuccess updates tvGuanzhu and the count. Both observers can fire after the activity has unbound its views, and the comment I'm adding notes that the view fields are cleared by then. So showTop and the follow handler would dereference null fields. The simplest guard is to return early when a representative field (ivHead for the profile, tvGuanzhu for follow) is null. Storing fansCount can stay before the check, since it's plain state. Cancelling the subscriptions on destroy might be cleaner. I'd still need to look at how BaseObserver and the activity manage disposal, so the local null checks are the minimal fix.

The tv_sixin click reads userInfoBean.getNickname() to pass the partner name to MsgContentActivity. Before the profile loads, userInfoBean is null. I add a null check to the existing not-self condition so the tap does nothing until the profile is there. A test should pin down three things: a late profile reply after unbind, a late follow reply, and a tap on message before load. None of them should throw.